The registration tests in AccountTest repeat the same block over and over: set first name, last name, contact, email and password on the LoginActivity, then click Register. The copies differ only in the email and phone values, and some steps change just one or two fields and depend on what an earlier step left in the form. This makes the tests long, easy to get subtly wrong, and hard to read as a sequence of scenarios. The register tests should state each attempt only as the email and phone being tried, and keep checking the same alert messages.

Right now registerSendsTheNewUserAndClearsTheForm and the connection-failure test fill the registration form by hand with five setText calls and a performClick on btnRegister. The first test does this four times after the empty-form check. Two of those attempts, the invalid-phone one and the successful one, only touch contactField and sometimes emailField, so they quietly rely on the names and password left over from earlier steps. After the successful registration the form is cleared, which is why the last attempt sets every field again. That mix of full and partial fills hides what each step is really testing.

I'll pull the fill-and-click into a private static helper on the test class that takes the LoginActivity, an email and a phone. First name "Ann", last name "Lee" and password "pw" stay fixed, because no test varies them. Every attempt then becomes one call that names only the values under test: "ann-at-example" with "5550199999" for the bad-email case, "ann@example.com" with "12345" for the bad-phone case, and the valid pair for the success and duplicate cases. I'm not making it a general builder with every field as a parameter. That would bring the noise back, and nothing here needs it.

Now each attempt sets all five fields, even where the old code set only one or two. The values it writes again are the same ones already in the fields, so the validation each step reaches should not change. The one place this matters is after the successful registration clears the form, and that step already set everything. The first click with an empty form stays a bare performClick, since its purpose is to send blank fields.

No production code changes. The tests should still assert the same sequence: "Enter All Required Field", "Enter Valid Email address", "Enter Valid PhoneNumber", then the registered message with emailField empty, then the duplicate-email message. In the stopped-server case they should still assert the connection error.